The worker-individual statistics screen has readability problems. The divider setup passes a bare `1` as the orientation, so a reader cannot tell which direction is meant. The response handler names the fetched page `recordBeans1`, which is easily confused with the adapter's `recordBeans` field. The screen should look and behave exactly as it does now. The code should only read clearly, matching the cleanup going on in the neighbouring worker screens and adapters.

In the activity's setup, the RecyclerView gets a `RecycleViewDivider` built with a literal `1` for orientation, a height of `PublicUtil.dip2px(this, 10)`, and `0` for the last argument. I want to name that `1` as `LinearLayoutManager.VERTICAL`, which has the value 1, so the compiled call does not change. Probably `RecycleViewDivider` compares against the LinearLayoutManager constants, but I'll look at its constructor to be sure. A bare number leaves the reader guessing whether it means horizontal or vertical. I could add a constant to the divider class, but the framework constant already exists and only needs the `android.support.v7.widget.LinearLayoutManager` import.

In the response callback, the page arrives in `recordBeans1` and is appended to the `recordBeans` field. The two names differ by one character, which invites mistakes. I'm renaming the local to `list`. The logic stays as it is: when `code == 0` and the list is non-null and non-empty, the rows are appended and the adapter is notified. Otherwise the else branch runs, and an empty first page still shows the empty view. Since nothing behaves differently, a check only needs to confirm that the divider still draws vertically and that paging and the empty state work as they do now.